The editor's play-state observer no longer builds against the current view-lookup helpers on the editor overlay and the playback controller, which breaks the editor. The play button must still light up whenever playback counts as playing, and turn off when it is paused or the user is tracking the timeline.

PlayStateObserver walks from the fragment's editorOverlayView to the playback controller, then to its play button, and sets isActivated. Today it calls findCachedView with no type argument and findCachedViewById on the PlaybackControllerView. The lookup helpers on these widgets appear to have changed. The overlay's findCachedView is now generic, so a bare call followed by a cast probably leaves the type variable with nothing to infer it from. The controller seems to expose its child lookup under a different name, findView. The sibling observers, ObserveDataAppliedCallback and ObserveDataEffectCallback, are being moved to the same generic call, so I follow their pattern here.

I pass PlaybackControllerView explicitly and keep the existing casts so the chain reads the same as before. I also simplify the supertype to a plain (PlayState) -> Unit. The parameter name already lives on invoke, so naming it in the function type adds nothing. The playing rule stays as it is: every state except PAUSED and USER_TRACKING_TIMELINE activates the button.

A test, perhaps alongside the new EditorFragmentTest, should open the editor, feed it states, and check the button's activation. It should check that PAUSED and USER_TRACKING_TIMELINE deactivate the button and that the other states activate it.